When the Tapsell mediator component is missing, for example because initialization failed, an interstitial ad request from Flutter only logs the failure and never answers the method-channel result. The Dart call is left waiting forever. It should receive an "UNAVAILABLE" error instead.

Right now `InterstitialAdRequest.invoke` asks `TapsellInternals` for the `MediatorComponent`. If it gets none, it logs through `ErrorLogger` with the interstitial message and yields null. The `component?.also` block is then skipped and `result` is never touched. A Flutter `MethodChannel.Result` that is never answered leaves the Dart future pending with no error to react to. The banner, native and multi-native requests have the same gap, so I am fixing them together in the same way.

In the null branch I answer `result.error("UNAVAILABLE", message, null)` and reuse the existing log message as the error text. I wrap the call in `uiExecutor`, since these tasks probably run off the main thread and results should be delivered on the UI thread. Because this path returns null, `also` still does nothing, so the request is never sent and the result is answered exactly once. A test should pin down that a missing component produces one error with code "UNAVAILABLE" and no request.